The view binding classes, including DailyArrowBinding, look up their child views through an unclear helper, o_2.c, that sits in the appcompat widget package. I want them to use the standard AndroidX view-binding lookup so the bindings are readable and depend on the supported library API.

DailyArrowBinding already implements ViewBinding. In its bind path it takes R.id.arrowImageView and calls o_2.c(rootView, id). It casts the result to AppCompatImageView and breaks out of the missingId block when the result is null. The trouble is the helper, not the logic: o_2.c has an unclear name and sits in androidx.appcompat.widget. ViewBindings.findChildViewById is the library call that bindings normally use for this child lookup, so I replace the import and the call with it. I keep the cast, the null check and the missingId flow as they are.

Sibling bindings need the same work. Several still implement x1.a_2 with a b() method, and those move to ViewBinding and getRoot(). Every o_2.c call site must change too, or the old import will linger. Any callers of b() probably need a look. A test should pin down two things: a missing arrowImageView still fails binding, and a present one binds to the same view.